CoroutineDispatch in app.sync no longer compiles. It imports ui.AccountScreen and ui.WarningChecker, gives r5.e_2 type arguments, types its m() result as i5.c_2<Unit>, and refers to Session, q.w0_2, d6.b1_2 and g6.e_2 in ways the build probably rejects. It also calls ProfileRepository.updateProfile and a flow collector's emit with an explicit continuation. While this file fails, the whole module fails with it. The class needs to build again, and every case it can still run should behave as it does now. Cases that have no working body should fail loudly when they start, not quietly.

CoroutineDispatch is one continuation class that holds several suspend bodies, chosen by caseId and resumed by label. m() builds a fresh instance for a completion. Cases 2 and 4 take the passed value as their receiver, and the others keep the receiver they were built with. p() then runs the chosen body. Compilation breaks in many places at once. r5.e_2 is probably declared without type parameters, so `r5.e_2<Any?, Any?, Any?>` has to become plain `r5.e_2`, and the same goes for the cast in case 3. The create signature expects i5.c_2<e5.y_2>, not i5.c_2<Unit>, so both the return type and the final cast of m() change to match.

Several names the body relies on probably do not resolve. I point the AccountScreen and WarningChecker names at app.vpn.VpnManager and app.vpn.ActivityHelper with import aliases. That way the receiver casts and the rest of the file keep their spelling. Case 3's priority becomes androidx.compose.foundation.MutatePriority.UserInput, and case 4's job is typed as kotlinx.coroutines.Job throughout. Case 4 still calls `c` on its job, so I add a small private extension on Job named c that forwards to cancel(cause). That keeps the existing call site intact instead of rewriting the cancellation path.

Two calls pass `this` as a trailing continuation to what are probably Kotlin suspend functions: ProfileRepository.updateProfile and the collector's emit in the flow case. Kotlin does not allow that form. An alternative would be to make p() itself a suspend function, but that would break the label-based resume the class depends on. Instead I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED exactly where the old call would have, so the existing `=== suspended` checks and label advancement keep working. In the flow case I also cast the receiver to FlowCollector<Any?> instead of g6.e_2.

Case 1 and case 7 cannot be kept. Case 1 casts to Session and calls update(String), which has no counterpart. Case 7 needs viewModel().accountState() on the arg and check(warningFilter) on the receiver, and neither VpnManager nor ActivityHelper offers them. Faking a result would silently resume with a wrong value. So at label 0 each of those cases throws UnsupportedOperationException with a message naming the case. For case 7 I keep the existing `checker.check(...)` line by adding a private extension on the aliased WarningChecker that throws the same message. The label-1 branches stay as they are. They are unreachable now because label 0 throws before the case can ever suspend.

Other edge cases need attention. Case 4 and case 2 still get their receiver from the value in m(). That matches BackgroundTask's description of case 4 launching and later cancelling case 2, so the receiver-from-value rule must not drift. The new Job extension is private, so it cannot clash with anything outside this file. Whether other files still use the old import names or the r5.e_2 type arguments still needs a look. BackgroundTask is now a Java class implementing plain r5.e_2, which suggests the same clean-up applies there.

Tests should check the following. The module compiles. m() sets the receiver to the passed value only for caseIds 2 and 4. Case 1 and case 7 throw UnsupportedOperationException on first entry, with their messages. When updateProfile or emit suspends, p() returns COROUTINE_SUSPENDED with label set to 1, and on resume it returns Unit. Case 4 cancels its job through cancel.